The dialog click listeners around the preview and trim screens are hard to read. They copy the activity field into throwaway locals with meaningless names such as aEPreviewActivity, aEPreviewActivity3 and z, then work through those copies. Tidy the watch-video-ad listener (and its siblings) so it reads plainly against the activity and the full-screen choice it already holds. Behaviour must stay exactly the same.

Today onClick in WatchVideoAdDialogListener dismisses the dialog and assigns this.activity to a local, aEPreviewActivity. It stores a FirebaseAnalytics instance on that activity and logs "video_maker_ON_WATCHVIDEO_CLICK" with an empty bundle. If rewardedAd is non-null, it copies this.fullScreenAd into z, calls beforeRewardedAd, installs an AEPreviewFullScreenCallback built from the activity and z, shows the ad and returns. Otherwise it shows the "not loaded yet" toast. The aliases add nothing. The activity field is never reassigned inside the method, so reading the field directly is equivalent. Copying fullScreenAd into z ahead of the beforeRewardedAd call would only matter if beforeRewardedAd could change the listener's own field. That is unlikely, but it still needs a look to be sure.

I'll drop the locals and use activity and fullScreenAd directly, keeping every call in the same order. That means the dismiss, the analytics assignment and log, beforeRewardedAd before the callback is set, and the show call all stay where they are. SaveAdDialogListener and VideoTrimDoneClickListener have the same pattern with numbered aliases, so they get the same treatment. There is no behavioural change to test. A quick check is enough: the ad click still logs the event, shows the ad with the right full-screen flag, and shows the toast when no ad is loaded.